The editor text color palette, like other fixed lists across the app, is built through an unclear helper, com.bumptech.glide.e_2.Q0, instead of the standard Kotlin list builder. This hides intent and ties plain list creation to an unrelated library's namespace. We want the standard Kotlin list builder used everywhere, with identical contents and order.

Right now colorPalette in EditorTextViewModel returns com.bumptech.glide.e_2.Q0 applied to an array of twenty hex strings, in display order. The name tells a reader nothing, and it sits under a Glide package even though it only builds a list. Nearby code uses a single-element sibling, P0, the same way. Its call sites look like a plain list of one item, and x1 appears where a coroutine's result should be checked for failure. I'm replacing Q0 and P0 with kotlin.collections.CollectionsKt.listOf, and x1 with kotlin.ResultKt.throwOnFailure. That matches what the call sites already expect and drops the dependency on the opaque helper.

I'm fairly sure Q0 returns a fixed-size list backed by the array, and listOf with an array does the same. Callers that try to mutate the list still need a look. The twenty colors and their order stay the same. A test should pin down the palette's size, first entry "#000000", and last entry "#5E17EB".